The appearance settings screen has no way to pick a theme. A theme settings row in the list draws nothing except its divider, so users cannot choose between light, dark and automatic. That row should show the three themes side by side. Each option needs its illustration, its title and a radio indicator. The option matching the current theme should be marked as selected, and tapping an option should report that choice as before. This matters because theme choice is a basic appearance setting, and the screen currently leaves an empty gap where it belongs.

Right now the `when (item)` in `AppearanceItemRenderer` handles only `TitleState` and `BackgroundSettingsItem`. Every other type falls through, draws nothing and still gets a divider. That includes `ThemeSettingsItem`. The full theme branch already exists, but it sits in AppearanceItemRendererWaiting.kt with the preference, toggle, action and navigation rows.

The theme branch is parked there because the radio option it calls does not line up with what exists. The parked code imports `app.radio.drawRadioOption` and `app.radiooption.RadioOptionItem`. It calls the function with `themeItem`, `selectedTheme`, `isSelectedTheme` and `onCanvasClicked`, and it builds the item with `description`. The real radio option is `quiz.radio.drawRadioOption(option, title, selected, onClick, modifier)`. Its item type is `options.RadioOptionItem`, which holds `icon` and `contentDescription`. The row also relies on `optionsRowStyle`. The radio option itself reads `AppTheme.colors.isDark` and `AppTheme.isLargeScreen` from the `theme` package.

I want to put the branch back into the renderer, just before the `BackgroundSettingsItem` branch, and point it at the real names. I won't write a fresh layout. The parked code already has the layout I want. A `BoxWithConstraints` gives `maxWidth`, and a quarter of it caps each option through `widthIn(max = offset)`. Inside that is a padded full-width `Row` with `SpaceBetween` and bottom alignment.

`drawRadioOption` also applies its own `widthIn(max = 96.dp)`, so the effective width is the smaller of the two caps. I'm fine with that. For the selectors I'll keep the integers 0, 1 and 2 passed to `ThemeSelectionCallback`. Passing the `AppTheme` enum directly would read better, but that means changing the callback. The comments already document the mapping: 0 is light, 1 is dark, and 2 reaches automatic through the callback's fallback branch.

There are two different `AppTheme` types to keep apart. The renderer needs `nl.garnolin.donaldduck.domain.apptheme.AppTheme` for the `LIGHT`, `DARK` and `AUTOMATIC` comparisons. The radio option uses `theme.AppTheme` for colours and screen size. The renderer doesn't import the `theme` one, so nothing clashes, but I'll double-check the imports. It also needs `R` from the presentation package for the illustrations and strings. `optionsRowStyle` becomes a `selectableGroup()` semantics modifier next to `sectionTitleStyle`, so accessibility services treat the three options as one group. `theme.AppTheme.Colors` gains an `isDark` flag. Whatever builds it, and wherever `isLargeScreen` comes from, still needs a look to confirm both are wired up.

There are a couple of edge cases. The highlight follows `item.activeTheme` and no local state, so a tap shows the new selection only once an item carrying the new theme is rendered again. If the caller never re-emits the item, the radio won't move. That is existing behaviour, and I'm keeping it as it is. Any selector other than 0 or 1 means automatic, so a wrong index fails quietly as automatic and does not crash. On very narrow widths the quarter cap shrinks the illustrations. `ContentScale.FillWidth` should keep them proportional.

Alongside the renderer, I need to delete the theme branch and its now-unused imports from the waiting file. I also need to trim the renderer's comment so it no longer says the theme row waits.

A test should check four things. Exactly the option matching `activeTheme` exposes selected semantics. Clicking light, dark and automatic delivers selectors 0, 1 and 2 through `onItemClick` with the same item. The row reports itself as a selectable group. The theme row is still followed by a divider.